The two coroutine closures used when sending a video in the customer-service chat have numbered names (Closure1x1, Closure2x1). These names say nothing about their role. Readers can't tell which one inserts the message and which one updates progress. They should get names that describe what they do.

In the video-sending path of CustomerServiceChatViewModel, two places start a coroutine through viewModelScope.launch with a closure class as the block. In the first, the data map has progress set to -2 and firstFrame taken from messageInfo. That closure, CustomerServiceChatViewModelSendMsgVideoClosure1x1, receives the view model, chatTime, the data and senderId, and it probably inserts the pending video message. In the second, data["progress"] is set from fileProgress. That closure, CustomerServiceChatViewModelSendMsgVideoClosure2x1, receives the view model, chatTime and the data, so it is the progress update. The 1x1/2x1 suffixes don't distinguish the two roles.

I'll rename the classes to CustomerServiceChatViewModelSendMsgVideoInsertClosure and CustomerServiceChatViewModelSendMsgVideoProgressClosure. Each one moves to a file matching its new name, and I update both call sites here. Constructor parameters and behaviour don't change, so this is a pure rename. I still need to search the project for any other references to the old names. A compile plus the existing send-video flow should confirm nothing broke.